The network client exposes several differently named methods that all send a JSON body and report back through a `ResultCallback<BaseData>`, such as `requestJson` and `submitJson`. Callers pick among them almost at random. The team member screen uses both for the same kind of request to the club endpoints, and other screens use yet more variants for likes. This makes it hard to tell what a call actually sends and easy to pick the wrong one. We want every plain JSON POST in the app to go through one clearly named client method, so the HTTP behaviour of each call is obvious from its name.

The team member activity makes seven JSON calls. They fetch a member's detail, remove a member, quit or leave the club, page through members, page through pending applicants, approve an applicant, and refuse an applicant. Each one builds a small object (`ClubDetailA`, `TeamMemberAO` or `JoinClub`), serializes it with Gson, and passes the URL, the JSON string and a `ResultCallback<BaseData>` to `HttpClient`. Some of these use `requestJson` and others use `submitJson`. Nothing about the endpoints or the payloads explains why. The split looks accidental, and a reader cannot tell from the name which verb or headers go out.

The need is to have one name per HTTP shape. A JSON body sent by POST should have a single method, `postJson`. Anything that really uses a different verb should say so by its own name. Elsewhere the same cleanup turns the like call into `postJson` and the unlike call into `put`. That shows the old names were hiding real differences in some places. So before I rewrite each call site here, I need to confirm that both `requestJson` and `submitJson` are POSTs with a JSON content type. If either one quietly used another verb or extra headers, switching it to `postJson` would change what the server receives. In that case the call belongs under a different method.

I am choosing to rename at the call sites rather than keep the old names as thin aliases around `postJson`. Aliases would leave the same confusion in place for the next person who picks one at random. The signature stays the same: URL string, JSON string, callback. So each edit is only the method name. The URLs, the request objects, the `onError` handlers that show "网络不给力" and the success handling all stay as they are. In this file the calls go straight through `HttpClient` rather than `HttpClient.instance`. Another screen uses `instance`, so I keep each call site in whatever form it already has and check that `postJson` is reachable both ways.

Some edge cases need care. Several of these calls sit inside dialog confirm handlers and adapter callbacks that capture `clubId!!` and `uBean.id`. The rename does not touch those. The paging calls pass `currentPage` and a page size of 10 through `TeamMemberAO`, and that must still reach the server unchanged. Callback dispatch threads and error paths should behave as they did, provided `postJson` shares the old implementation. I still need to look at that.

More changes go along with this. Other screens still call `requestJson`, `submitJson`, `like`, `postLike`, `unlike` and similar methods, and they need the same treatment. After that the old methods can be removed from `HttpClient`, so the compiler catches any caller that was missed. The same pass also settles the login check on `SportsApplication.isLogin()` and the preferences helper on `SPUtils`. Files that import `UserSession` or `SpUtils` have to follow, or they will not compile.

A test should pin down what goes over the wire. Against a mock server, each of these endpoints should receive a POST with a JSON content type and the serialized body exactly as before. The success and error callbacks should fire as before. It is also worth a check that no references to the removed method names remain anywhere in the project.